The image ids of a generic item come back untyped, so the item list adapter has to cast each one to Long before it can request the image. A wrong element type only shows up as a crash at runtime. The ids should be typed as Long, so that callers need no casts.

When it binds an item, the adapter loops over the item's image ids and passes each one to downloadOriginalImage, casting it with (Long) first. That cast is probably needed because getImageIds on the generic item class returns a raw or Object-typed list. If anything other than a Long ends up in that list, the failure is a ClassCastException inside the binding code, far from where the list was filled. I could keep the cast or convert through Number, but both only hide the loose typing. Giving getImageIds, and the field behind it, the element type Long lets the compiler check every producer and consumer, and the cast here can simply go.

Whatever builds or deserializes the list still needs a look to make sure it really stores Longs. Any other caller that casts or adds ids has to be adjusted as well. A null element probably still fails, at the latest if downloadOriginalImage takes a primitive long. A test should bind an item with known ids and check that downloadOriginalImage receives exactly those Long values.